EventsViewModel refers to the list controller as an ad controller, and it types the pager field with an unclear lifecycle type. The two do not agree: the field is a ResultFetcherFactory. Teardown should clear the paged source factory through the same contract the other news and notification view models use, so cleanup stays consistent.

Right now EventsViewModel's pager is typed as g_2, and it is unclear what that type is. In onCleared the code assigns listController, a ResultFetcherFactory, to an AdController local and calls release(). The sibling view models disagree with each other. NotificationsViewModel calls destroy() and MyNewsViewModel calls release(), while the news view models call g0() on an f_2. None of this names the real role: a paged source factory that setupObservers assigns (the comment says EventsFragment does it). I'll type the local as PagedSourceFactory and call clear(), and declare pager as LiveData. That matches the sibling view models. The null check stays as it is, because listController remains null if setupObservers never ran.

The other call sites have to move to the same contract. ActionClickListener in app.ui2 now reads listController as a PagedSourceFactory, and the notification click listener retries through retry(). ResultFetcherFactory probably has to be a PagedSourceFactory for the assignment to compile, and that needs a look. A test should check two things. Clearing after setupObservers calls clear() exactly once. Clearing before it is a no-op.